The default-value branches of the setters in SettingRealmProxy hold the proxy's row in a local named `excu`. That name means nothing, and the integer-value setter also calls its table `t` while the other setters call it `table`. Anyone reading or checking this proxy has to work out what `excu` is before they can follow what the code does. I want every setter to use names that say what the variable holds, and to use the same names in all of them. Behaviour must stay exactly the same. This is a readability cleanup only.

Each setter in SettingRealmProxy has two paths that write values. When the proxy is managed by the realm, the setter checks that the realm is valid and writes straight to the row. When `proxyState.getAcceptDefaultValue()` is true, the setter fetches the row, takes its table and calls the table-level setter with the column index, the row index, the value and a trailing `true`. For the nullable string fields, `setNull` handles a null value and `setString` handles anything else. In the default path the row is held in a variable named `excu`. It is unclear what that name is meant to suggest, and it tells the reader nothing. The table variable is `table` in most setters but `t` in the setter for `settingIntValuesIndex`.

The problem is not in behaviour. These small methods are nearly identical, and that is exactly why they need clear, consistent names. Someone comparing one setter with the next should see the differences that matter, such as the column index and the null handling, not random differences in names. The same kind of tidy-up is going on nearby: in AbstractShowableNetworkMediationManager, `b` becomes `showable` or `allowed`, and in RootActivity placeholder parameter names and literal numbers are replaced with meaningful names. This file should read the same way.

I am going with `row` and `table`. The right-hand sides already say what these are: `getRow()` returns a `Row` and `getTable()` returns a `Table`, so naming each variable after its type is the obvious choice. I thought about removing the locals and chaining `proxyState.getRow().getTable()` inline. The row is still needed again for `getIndex()`, though, so a local stays worthwhile, and keeping one avoids fetching the row twice. I am not merging the setters into a shared helper either. They differ in column index, type and null handling, and a small rename should not grow into a restructure.

The rename has to reach every default-value branch. That covers the long setter for `idIndex`, the three string setters for `settingKeyIndex`, `settingStringValuesIndex` and `settingOptionStringIndex`, and the second long setter for `settingIntValuesIndex`, where both `excu` and `t` change. Inside each method the new names must not collide with any other local. Each method body is short and declares no other `row` or `table`, so that holds. The `(long)value` casts, the trailing `true` arguments and the null checks all stay as they are. This file probably has other proxy classes that follow the same pattern, and they may need the same renaming later, but that still needs a look.

No test should change its result. Still, the default-value path is worth pinning down, since that is where the edits are. A test should set each field while the proxy accepts default values and confirm the values land in the right columns: the long values for both long fields, a non-null string for each string field, and a null for each nullable string field. Running the existing realm tests, plus a clean compile, should be enough to show the rename changed nothing.